The welcome-screen navigation test clicks the default-account button partway through its sequence of clicks. Opening that window probably leaves state behind that breaks the checks that follow it. The click should be moved to the end of the test, after all other buttons and their assertions, so the test stays reliable while still covering that button.

The test in BienvenueNavigationTest walks through the buttons of the welcome window `b` using `cliquer`, checking that each opens the expected window. Some steps also assert state such as `vWD_gnOrigine`, `vWD_Origine`, `vWD_gsCodeAchat` and `vWD_gnSQuantiteCodeAchat`. Right now `mWD_BTN_CompteDefaut` is clicked just after the pending-withdrawals check and before the devices, payment and pre-withdrawal buttons. I suspect that opening `mWD_FEN_Choix_de_compte_par_defaut` changes shared state, or changes what later windows see, so the later clicks and assertions no longer hold. The other files being changed probably explain why, and I still need to check that.

I could reset the state after that click. But moving the click to the very end is simpler and keeps every existing assertion exactly as it is. The test still covers the button, and whatever it changes can no longer affect the other steps. The one thing I need to confirm is that this final click does not depend on state that earlier steps change, such as the purchase-code globals. The test should show that the default-account window still opens from the welcome screen, and that the earlier assertions pass without that click in between.